In PageLoader, parsing a page without a restart reuses whatever parser is stored in the shared field, even if that parser was built for a different page. For example, a throwaway parse leaves a parser bound to a discarded page, and the next incremental parse of the real page continues into that parser. This misattributes parsed content. Incremental parsing should only ever resume a parser that belongs to the same page.

Today parseContent holds a single htmlParser field and creates a new ByteTagParser only when that field is null or restart is true. Otherwise it resumes the existing parser from its saved position. The parser is constructed with a specific BrowserPage and its host Header, so resuming is only meaningful for that page. The method near line 1202 calls parseContent with a fresh throwaway BrowserPage and restart set. That swaps the shared parser for one tied to the throwaway page. A later non-restart call for the real page then keeps feeding that parser, which writes into the wrong page's structures. The comments even document this as current behavior.

I'll record which page the current parser was created for in a new field and treat a page mismatch like a restart. That way a non-restart call for a different page gets its own parser. I compare by reference because pages are distinct objects. I'm not making callers pass restart correctly, since the hazard lives inside this class and the mismatch is cheap to detect under the existing lock. Both the field and the parser are set inside the synchronized block, so they stay consistent.

I also need to update the method comment and the comment near line 1202. A test should interleave a throwaway parse with incremental parses of a real page. It should check two things: the real page's content ends up in its own host, and a non-restart call for the same page still resumes where it left off.